The fields that hold each entity's orientation are still called quatX, quatY, quatZ and quatW. Elsewhere the codebase is moving to clearer names for shared members: the global is Game.instance, and cell methods are being renamed. Each of these fields is used as a plain float, including in ShieldEffect, which positions and orients a pooled effect relative to its owner. The four fields should take the new names everywhere they are read or written. Nothing else should change: effect placement, rotation composition, matrix rebuilding and the reset on release all behave exactly as before.

ShieldEffect does two things with these fields. When it releases its pooled effect, it zeroes the position and radius, sets the four orientation components to 0, 0, 0, 1, rebuilds the matrix from the same constants and hands the effect back to Game.instance.effectPool. When it places the effect, it rotates viewPos by its own four components using MathUtil.rotateVectorByQuat. It adds the result to positionX, positionY and radius. It then composes viewRot with its own components through MathUtil.multiplyQuat, copies the result into the effect's four fields and calls setRotationTranslation to rebuild the effect's matrix. Both the owner's fields and the effect's fields are inherited members, so they have to be renamed where they are declared, probably in a shared base class. Sniper2, Brawler and WanderingMob read the same four fields in their own setRotationTranslation calls, so they change in the same pass.

I'm keeping this as a straight rename, one to one: quatX becomes offsetX, quatY becomes offsetY, quatZ becomes cosAngle and quatW becomes sinAngle. I am not adding accessors or changing how the values are grouped. Argument order into rotateVectorByQuat, multiplyQuat and setRotationTranslation must stay the same, so each slot still receives the same value. The main trap is the reset. The fourth component must still be 1.0F and the other three 0.0F, even though the new names make that look odd. Swapping them to look like a cos/sin identity would change behavior.

Any further readers of the fields, for example serialization, rendering or other subclasses, still need a look so that none keeps the old names. A test should check two things. A spawned shield effect should get the same position, radius, four components and matrix as it did before the rename. A released effect should come back with zero position and components of 0, 0, 0, 1.